In the map list, rows with offers get a tinted background and a pop-in offers badge, but both go wrong on scroll. The badge's starting scale only collapses horizontally, so the pop-in looks off. A recycled row with "0" offers can keep the tint from an earlier row. Rows without offers should show the plain, untinted background, and the badge should animate from fully collapsed.

Right now the bind code resets `offers_layout` with `animate().scaleX(0.0f).scaleX(0.0f)`. That calls scaleX twice and never calls scaleY, so the badge starts at zero width but full height before `scaleView` grows it. The fix is to make the second call scaleY. For the background, a count that is not exactly "0" makes `offer_mainlayout` visible and sets a color filter on `gradient_background`. The "0" branch hides the layout and loads the plain drawable with Glide, but it never removes the filter. ImageView keeps its color filter across `setImageDrawable`, so a recycled holder probably carries the tint over. Clearing the filter in that branch, before the load, fixes this without touching the tinted branch.

I'll keep the edge cases as the comment describes them and only update the comment to say the "0" case is untinted. An empty string still counts as having offers, and a null count still throws. A test should bind a holder with a nonzero count, rebind it with "0", and check that it has no color filter. It should also check that both scales start at zero.